The comment-submit listener still calls the old names on the shared entity and input helper: getId, getComments/setComments and hideInput. Those have been renamed across the app, so this file no longer fits the rest. Bring it in line so submitting a comment builds, saves, lists and closes the input as before.

Today, once a comment is submitted, SubmitCommentClickListener saves the record through CommentViewBuilder.saveCommentRecord using activity.funnything.getId(). If the funnything's comment list is null it creates an empty one, appends the new entry, adds the entry to activity.comments, refreshes commentAdapter and calls inputHelper.hideInput(). Other listeners and CommentLoadTask now use getType() where getId() was, and close() where hideInput() was. The AboutMe code reads a target's items through getMembers(). I'm following those renames: getType() for the id passed to the save call, getMembers()/setMembers() for the comment list, close() for the input helper.

I'm keeping the logic the same. The null check still creates the list before adding, so the first comment on an item works. The entry still goes into both collections so the adapter shows it at once. A test should check that after submit the entry is in funnything.getMembers() and in activity.comments, that saveCommentRecord gets getType(), and that the input is closed. I probably still need to check that getMembers() on this entity really means the comment list and not some other collection.